The raster pixel-info provider's methods take the view as `com.luciad.view.A` and return bounds as `com.luciad.shape.i`. Both are unclear, undocumented type names that callers cannot reasonably code against. The provider should instead use the public view type, `ILcdView`, and the public editable 2D bounds type, `ILcd2DEditableBounds`, for its view parameter and its bounds results. It should stay consistent with the interface it implements and with the sibling coverage provider. Anyone implementing or calling these raster helpers then works with documented API types. Raster detection, density, level count and bounds must behave exactly as they do now.

`RasterPixelInfo` implements `RasterInfoProvider`. Every method takes an `ILcdLayer` and a second argument typed `com.luciad.view.A`. `getBounds` and `getLevelBounds` hand back a `com.luciad.shape.i`. Those names tell a reader nothing. `isRasterView` already narrows to `ILcdGXYLayer` and `ILcdGXYView` with `instanceof`, so the second argument is effectively a view. The bounds come straight from the raster or level `getBounds()` calls, so what the class really returns is editable 2D bounds.

The fix is to spell these out as `ILcdView` and `ILcd2DEditableBounds` rather than keep the opaque names. An alternative would be to leave the interface alone and cast at the call sites. That would keep the unclear types in every signature and push casts onto callers, so I prefer changing the declared types.

This cannot be done in this class alone, because the methods carry `@Override`. `RasterInfoProvider` has to change in step, and so does the other implementation. `RasterCoverageSupport` implements `a_2` with the same parameter shapes and needs the same view and bounds types on its `a`, `b` and `c` methods. `MapComponentUtil` reads bounds from `aProvider.b(...)` and passes them on through `fitMapToBounds`, `fitIfShowing` and `doFit`. Those need the new bounds type, and their reference parameter should probably become `ILcdGeoReference` in the same pass. The view type also appears in `DrawingContext` and `ElevationAdjuster`, so they should follow. Further implementers or callers probably exist, and a project-wide search for the old names still needs doing.

Only types move; the method bodies stay as they are. `getLevelCount` still returns 1 for anything that is not a multilevel raster. `isRasterData` still accepts only the single or multilevel raster types. `getBounds` still casts non-multilevel models as a single raster and throws `ClassCastException` for other model types. The parameter names in this class are muddled: `aView` is typed as a layer and `aLayer` as a view. The comment in `isRasterView` also describes the pairing oddly. That deserves its own look and is not part of this type cleanup.

Most of the value is in compilation. Tests should still pin behaviour:
- `isRasterView` is false for non-gxy arguments.
- `getLevelCount` returns 1 for a plain object.
- `isRasterData` matches only raster models.
- `getLevelBounds` returns the requested level's bounds for a multilevel model, now as an `ILcd2DEditableBounds` that callers can use without a cast.